On the hair curler page, changing the heat shift while the curler is running confuses the page about whether it is working. After that change, the next tap on the start/stop button tries to start the curler instead of stopping it, and the "syncing" dialog from the shift change can stay on screen under the next one.

Closing the page also leaves things running. The countdown keeps ticking in the background, and later device pushes still update the closed page.

A push with an empty TimingWork value, or a push message of some other kind, should be ignored without upsetting the page.

Today, every successful command in HairRollerActivity ends in the same onSuccess. That callback opens the progress dialog and flips ISWORKING with ISWORKING = !ISWORKING. This works when the command is the Switch that stops the curler, or the shift and work time command that starts it. It is wrong for a shift and work time command sent while the curler is already working. That command flips the flag to "not working", so the next press of hair_startwork sends a start instead of Switch "0".

I will make only the Switch command mark the curler as not working, and have the shift and work time command leave it working. I prefer this to trying to undo the flip afterwards, because the shift command is sent both when a run starts and when the shift changes during a run. Keying the toggle to the command type keeps both cases right.

On the dialog, openProgressDialog is probably creating a new dialog each time. I still need to check that. The earlier sync dialog should be dismissed or reused when the next command's dialog opens, not left stacked underneath.

The countdown runs on countTimeThread. It reads counttag, globalTime and isUpTime, which the UI thread writes. I will make those fields volatile. I will also write globalTime = 1 before setting isUpTime, since isUpTime is what asks the counter to load the value. With the old order, the counter could pick up a stale time.

On destroy, the page must stop the counter loop so the thread exits. It must also stop listening for pushes, so a late status report no longer touches the views. I still need to look at how the page registers with EventDispatcher so I can remove exactly that listener. Two inputs must be tolerated quietly: a push whose method is something other than a status update, and a TimingWork report with an empty value.

The tests should pin these behaviours down. Slide the seekbar during a run and check that Shift "3" is sent. Then press start and check that Switch "0" is sent and that the earlier sync dialog is no longer showing. In the timing test, report an empty TimingWork and dispatch an unrelated method before the normal reports, and the countdown should still work. After the controller destroys the activity, a Shift "5" report must leave the speed text at "0档". The captured counter thread must also stop running within the join timeout.